Several fields and methods used by the main game loop have names that contradict what they hold or do. The room door table, the current room's position, the room size table, the spawn, pickup and NPC placement tables, the overview marker pulse, an actor flag, the viewport's vertical follow speed and two projectile-pool arrays all carry names from unrelated ideas. The class comments already describe them correctly, so code and documentation disagree. That makes the exit and room-transition logic hard to follow and easy to break. Every name should say what the value means, and gameplay must not change at all.

The exit search in the game loop walks records of four ints: screen cell x, cell y, direction and target. It reads them from `scenery.spawnData[level][scenery.variant]` and takes room widths and heights from `scenery.tileSheetSizes`. None of those names fits. The Level comments describe `spawnData` as door records with an orientation code that drawOverview uses for markers. They describe `variant` as the position of the current room within a stage's mapData row, whose triple starts at roomPosition * 3. They describe `tileSheetSizes` as triples of room id, width and height. The loop is correct, but a reader has to keep that translation in their head for every comparison against 320 and 240.

The same mismatch runs through the rest of Level. `npcs` holds spawn records that `world.loadSpawns` and `world.loadLevel` consume. `exits` holds pickup records passed to `initSprites`. `triggers` holds {x, y, 1, image id} NPC placements for stages 0, 5 and 17. `shakeAmount` is the overview marker pulse that case 6 cycles by 2 modulo 8. `scrollSteps` is the stage 6 countdown. The comments already use the right words, and mention roomPosition, selectRegion, drawOverview, markerPulse and countdown, so the comments stay as they are and I rename the fields and methods to match them: `doors`, `roomPosition`, `roomSizes`, `spawns`, `pickups`, `npcPlacements`, `markerPulse`, `countdown`, `selectRegion` and `drawOverview`.

In ProjectilePool, `enemySprites` is documented as preset pickups followed by a drop pool, so it becomes `itemSprites`. `npcStates` holds hit-animation slots that are free while [0] is 15 or more and reset to 20, so it becomes `hitAnims`. The room reset loop that clears them keeps its meaning. The viewport's `cooldown` is only ever passed as the vertical-speed argument of `follow`, so it becomes `followSpeedY`. On actors, the flag cleared when a script respawns an actor becomes `defeatHandled`, and the one cleared while resetting active groups becomes `visible`. I still need to read how those two flags are used in the actor and world code, to confirm the new names are right before I commit to them.

I am keeping this a pure rename. I could add accessor methods or split the door table into objects, but that would change data layout and allocation in a loop that runs every frame, and it would mix a behaviour risk into what should be a zero-risk readability change. Every index expression stays the same, including `roomPosition * 3 + 1` and `+ 2`, the `% 100` target decoding, and the `< 100 || >= 200` checks.

Every other class that touches these members has to change with it. Hero resets `itemSprites`, calls `selectRegion`, and passes `npcPlacements`, `pickups` and `spawns` during loading. Level's own stage 6 countdown logic uses `roomPosition == 10`. The Viewport, actor, World, and whatever draws the overview marker probably reference the old names too. I will let the compiler find each one, and search for reflective or string-based uses, which I don't expect.

Verification is mostly that it compiles and that behaviour is identical. A useful check walks a hero across a left, right, top and bottom door in a multi-room level and confirms the same target room and entry cell as before. It should also confirm that the level 0 scroll exit at 480 still picks the first door's target, that the overview marker still pulses through 0, 2, 4 and 6, and that the stage 6 countdown still stops at room position 10.